ConditionalInvokeLambda, along with several sibling coroutine bodies such as RefreshSuspendLambda, ClearErrorEffect and CreatedAtEffect, is typed against opaque types named Q8.i_2, O8.c_2 and P8.a_2. Nobody can tell from those names what the class extends, what its continuation parameter is, or what the suspended marker means. The coroutine plumbing in these classes should be written against the standard Kotlin coroutine types, so the code reads plainly and lines up with the rest of the coroutine machinery. Behaviour must not change.

Today ConditionalInvokeLambda extends Q8.i_2 and implements Function2. Its constructor takes an O8.c_2 continuation and passes arity 2 to super. create returns O8.c_2, and invoke casts the scope to CoroutineScope and the continuation to O8.c_2, then runs invokeSuspend with Unit and returns Unit. invokeSuspend reads P8.a_2.COROUTINE_SUSPENDED before calling throwOnFailure. The class comment says the body never suspends and calls onDismiss at most once, only if visibleState reads false. The shape matches a suspend lambda exactly: a base class taking arity and completion, a create/invoke pair, and a suspended sentinel. So the unclear names probably correspond to SuspendLambda, Continuation and CoroutineSingletons.

I'll swap each unclear type for its kotlin.coroutines equivalent: the base class, the constructor and create signatures, the cast in invoke, and the type of the local suspended value. I'm not wrapping or adapting the old types, because a second layer would keep the confusing names alive. Renaming in place leaves the logic untouched. The comment about reading state once per run and the conditional dismiss call should stay as they are.

The same substitution is needed in the sibling lambdas that extend Q8.i_2 and take O8.c_2. Other files still need a look for remaining uses before the old types can go. Whatever calls these lambdas must hand them a real Continuation, since the cast in invoke would otherwise fail at runtime. A test should pin down three things. With visibleState false, onDismiss runs exactly once per invocation. With visibleState true, it does not run. invoke returns Unit without suspending.